The info panel's code is hard to read. The text view that shows the app name and version is named as if it showed host information. A stray call fetches the app name string and throws the result away. The row height computation has a redundant cast. This is a readability cleanup with no change in behavior: the panel should look and act exactly as it does now, but the names should match what the code does.

In InfoPanel, the row height comes from the display's ydpi times 0.3, truncated to int. The code casts ydpi to double first. That cast adds nothing, because multiplying a float by the double literal 0.3 already promotes the value to double. Dropping it gives the same result for every density, including the example in the comment where ydpi 320 gives 96 px. The same pattern appears in KeyboardExtension for the toggle and scroll button widths and the default button size, so I am cleaning those up at the same time to keep things consistent.

Further down, a TextView is built that shows the app name, the word " Version " and the app version. It is called hostInfoText, and its layout params are lphostInfoText, with a comment that says "hostInfo". That misleads anyone reading it. I am renaming all three to versionText, lpVersionText and "version". Just before setText there is a bare m_Context.getString(R.string.app_name) whose return value is ignored. getString only looks up a resource, so removing the call should have no visible effect. The setText call builds the same string itself.

Nothing else should change. The background, text color, gravity, padding, the MATCH_PARENT × rowHeight params, and the order of addView after the help button all stay as they are. These are local variables, so no other code refers to them. Since behavior does not change, there is nothing new to test. A quick check that the panel still shows "<app name> Version <version>" at the same height is enough.